The place-picker test in the new-reminders tests drives the autocomplete screen by poking at its view tree. It grabs the first child of the content view, casts it to EditText, and hand-wires the result back to the main activity, then waits a fixed time. This is brittle and hard to read. The test should work with the autocomplete screen as its real type, typing into its query field and returning its result in a clear, reusable way.

Right now the test treats the activity that the location icon launches as a plain Activity. To find the search box it takes child 0 of android.R.id.content and casts it to EditText. That breaks as soon as the layout wraps the field or reorders its children. After typing and firing IME_ACTION_DONE, the test copies the intent from places and the result code and result intent from the places shadow into shadowOf(main).receiveResult itself, then calls AppDriver.settle(2000) and hopes that is long enough. Every test that opens another activity for a result would need to repeat that plumbing.

I want AppDriver.next to return the launched activity typed as AutocompleteActivity, which probably means making next generic if it isn't already. The test can then reach the field through that activity's query member, so AutocompleteActivity has to expose it in a way the test can see. The result hand-back and the settling move into a new AppDriver.returnResult(main, places), so the timing wait lives in one place. The now unused Activity and ViewGroup imports go away. The test still has to prove that the chosen text, "Al Barsha fuel station", ends up in form.etLocation.